The coroutine continuation classes in the verification package, HandleRoomKeyRequestContinuation among them, extend an opaque base type, c3.c_2. It is hard to tell what they are or how they tie into coroutine machinery. They should build on the standard Kotlin continuation base so the code reads clearly and stays maintainable.

Right now HandleRoomKeyRequestContinuation extends c3.c_2. Its constructor takes a MatrixSession and a c3.c_2 parent continuation, passes the parent to super, and stores the session in owner. The class holds its suspend-point state in fields such as txnId, senderKey, emoji and stateBits, which is the usual shape of a Kotlin state-machine continuation. The name c3.c_2 says nothing about that role, so I want both the superclass and the constructor's parameter type to be kotlin.coroutines.jvm.internal.ContinuationImpl. That makes the intent obvious and ties the class to the real runtime type instead of an unclear alias.

The same swap applies to every sibling continuation: EditMessage, CheckHomeserver, LeaveRoom, LoginWithToken, LoginWithPassword, LookupDeviceKey, LoadOlderMessages, ResolveDisplayName, and probably more. Doing them together keeps the hierarchy consistent. The places that construct these continuations still need a look to confirm the argument they pass is accepted as a ContinuationImpl. The fields and the owner assignment stay the same. A test should check that each suspend path in MatrixSession still resumes correctly through the new base class.